On the movie screen, the play/pause overlay button only swaps its picture when playback changes. Its description never changes, so a screen reader, or any label drawn from that description, names the wrong action, or none, once the user toggles play, reaches the end, or replays. Every time the overlay shows pause or play, it should also carry the matching word: "pause" while the movie is playing and "play" while it is stopped or finished. The FM screens are getting the same treatment, so this button should end up consistent with them.

In CinemaActivity, moviePlayOrPause gets its picture in five places. One is the playback-state listener, which only swaps to the pause icon while the overlay is visible. Another is the visibility observer, which picks pause or play from mPlayer.isPlaying. The others are the branch that replays from STATE_ENDED, resetPlayController and playControllerToStart. Each one calls setImageResource alone. contentDescription is never touched, so the button keeps whatever description it started with, probably from the layout. After the first toggle, the picture and its spoken word no longer agree.

I want the picture and the word to always change together. Adding a setContentDescription call next to each of the six calls would work, but the next person to add an icon swap could easily forget it. Instead I'll add a small private extension, ImageView.show(picture, word), that sets contentDescription from getString(word) and then sets the image. I set the description first so that anything redrawing on the image change already sees the new word. The helper's comment says the view draws the word, and I should check in the layout that moviePlayOrPause really is that kind of view. FmActivityV6 is getting an identical private helper. I'm keeping this one private here rather than building a shared utility, because the Java screens set the description inline and there is no common home for it yet.

The edge cases stay as they are. The visibility check in the state listener remains, so a hidden overlay is still not made visible. The visibility observer still chooses the word from mPlayer.isPlaying, and the replay path still calls seekTo(0) before showing pause. mPlayPauseIv, the small controller icon, still only gets setImageResource. Whether it needs a description too still needs a look. The strings R.string.fm_pause and R.string.fm_play are shared with the FM screens, so I need to confirm that this activity's R resolves them and that they are translated.

A test should drive the player through each transition and compare the button's contentDescription with its icon. It should read pause while playing, play after playControllerToStart or at the end, and pause again after the replay from STATE_ENDED.